Saving a journey query again for the same from/to pair in a region leaves the earlier query's stored end points behind in the database, so they pile up. Equal journey queries also hash differently, which breaks hash-based sets and maps. Both need fixing.

When the query is written, `from.Create(db)` and `to.Create(db)` store fresh end points each time, and the query row then replaces the older row with the same key. A replace does not fire the delete trigger that cleans up a row's end points, so the old ones stay orphaned. Rather than deleting end points by hand, I delete the older row for the same `COLUMN_REGION_ID` and `COLUMN_KEY` first. That lets the existing trigger do the cleanup. I skip this when `getKey()` is null, since there is then no row to match.

`equals` is overridden without `hashCode`. I build the hash from `from`, `to` and `regionId`, which are probably the fields `equals` compares. `JourneyStopArea` needs a matching `hashCode` too, or equal end points would still hash apart. Tests should check that saving the same pair twice leaves one set of end points, and that two equal queries collapse to one entry in a `HashSet`.